In AlertDialogHelper, DialogButton is also imported under the misleading alias FavoriteRemovalListener. The dialog's positive and negative action parameters are typed with that alias, so readers think the dialog is about favorites. The parameters should name DialogButton directly so the signature says what it takes.

The file imports zentalio.consumer.common.ui.dialog.DialogButton twice: once plainly and once aliased as FavoriteRemovalListener. The dialog builder's positiveAction and negativeAction parameters are declared as nullable FavoriteRemovalListener. That is the same type, but the name suggests a favorites callback that has nothing to do with alert dialogs. The same cleanup is under way elsewhere, where other misleading import aliases such as BuyEvent and CommentsUiState are being replaced with the real names. I drop the aliased import and type both parameters as nullable DialogButton, relying on the plain import that already exists.

The type itself does not change, so callers passing DialogButton values or nulls need no edits. Named arguments still work because the parameter names stay the same. I still need to check the rest of this file for other uses of the alias, since removing the import would break compilation there. No behaviour changes. A compile check is enough, plus an existing dialog test that builds with both buttons set, if there is one.